The QRIS pay request and the other fin/QRIS network calls are put on a background scheduler through an unclear field, gd.a_2.b. It is not obvious which thread the work runs on. The aim is to make each call clearly subscribe on RxJava's standard I/O scheduler, so readers and maintainers can see where the network work happens.

In FinQrisPayCoroutine the request is built from amount, reff_flag and pin_token and passed to getFinQrisPay. The resulting Observable is given subscribeOn(gd.a_2.b) and then subscribed by a QrisPayObserver. The name gd.a_2.b says nothing about which scheduler it is. It is probably the I/O scheduler, but readers have to trace it to be sure. I'll switch to Schedulers.io() and import io.reactivex.schedulers.Schedulers, which states the intent directly. I'm not adding a local alias or a wrapper field, because that would only move the opacity somewhere else.

The same pattern shows up in many sibling coroutines: postal code, OTP verify, transfer-saldo inquiry and pay, CSV, history, topup point and withdraw. All of them should change together so none keeps the unclear field. Before that, I still need to confirm that gd.a_2.b really is the io scheduler. If it turns out to be a computation or single-thread scheduler, this swap changes threading behaviour. The request construction, the observer and the disposable tracking stay exactly as they are. A test should check that the API call is subscribed off the calling thread and that the observer still receives the result.